The promoted-apps list that MeinActivity loads from the JSON feed is stored in lists whose names have nothing to do with what they hold. The app name sits in a list called for video paths, the icon URL in one for audio paths, and the store link in one for image paths. Anyone reading the loader or the adapter that shows these apps has to work out the mapping by hand, and it is easy to mix up icon and link. The stored data should be named for what it actually is: app names, image links, app links and statuses. The list should behave exactly as it does today.

AppListTask in MeinActivity reads the "result" array from the fetched JSON. For each entry whose "Status" is "Yes" and whose "Name" differs from this app's own app_name, it appends four strings to static lists in StringLists. "Name" goes into videoPaths, "Imagelink" into audioPaths, "Applink" into imagePaths and "Status" into otherPaths. All four lists are cleared first. AppListAdapter then reads videoPaths for the label, audioPaths for the Glide icon and imagePaths for the click intent. The behaviour is correct, but the names mislead. The swap between image and link is exactly the kind of mix-up that would slip through a later edit unnoticed.

I could rename the fields inside StringLists itself, but that class's name says nothing about promoted apps. Instead I'll put them in a dedicated holder, PromotedApps, with appNames, imageLinks, appLinks and statuses, and point the loader and the adapter at it. The lists stay static ArrayLists, so the adapter's index-based access works as before. The filter conditions and the clear-before-fill order stay the same. The invariant that matters is that all four lists line up by index. The adds therefore stay together inside the same filtered branch, and each JSON key has to land in the right new list. That is the point of the exercise, so Imagelink must go to imageLinks and Applink to appLinks.

Every reference to the old StringLists fields has to move: the loader, AppListAdapter and its doc comment, and MeinActivityTest. Whether anything else still uses StringLists needs a look before deciding whether to delete it. The test should keep checking that a filtered feed yields one entry named "Photo Fun" in appNames. It should also check that tapping the row fires an ACTION_VIEW intent, though the action alone does not confirm that the app link, not the image link, is used.